The chart model class that holds the scatter chart record describes it as flags for a data point. Its two numeric fields are named x and y, and its flag accessors are called visible, enabled and selected. In practice the record is the SCATTER record. The first value is the bubble size ratio, the second is the bubble size type, and the flag bits say whether the chart draws bubbles, whether negative bubbles are shown, and whether bubbles have a shadow. Readers and renderers that use these names are hard to follow and easy to get wrong. The field names, accessor names and documentation should say what each value actually means.

Today PointFlagsRecord stores three shorts, x, y and flags, and has plain getters and setters for them. It also has boolean helpers that test and update bits 0x0001, 0x0002 and 0x0004 of flags through ChartMath. It is documented as holding the flags and metadata of a data point, and the helpers are named isVisible/setVisible, isEnabled/setEnabled and isSelected/setSelected. The callers show that this reading is wrong. The chart record reader's debug log calls the first two values read into this record "bubble size ratio" and so on under the heading SCATTER. The document keeps it as getScatter(). The reader switches the chart state between 11 and 5 depending on bit 0x0001.

The behaviour of the consumers confirms what each value means. BubbleRenderer takes the square root of x divided by 100 as the size scale. It treats y == 1 as size-by-area and uses the 0x0002 bit for absolute values. ChartItemLayout does the same when it fills in the data set, and it gates all of that on the 0x0001 bit. So x is the bubble size ratio as a percentage, y is the bubble size type, 0x0001 means "draw bubbles", 0x0002 means "show negative bubbles", and 0x0004 is the shadow bit. The current names say nothing of this. "Visible" on a scatter record that actually decides bubble versus plain scatter is misleading.

I'll rename rather than add aliases next to the old names. Keeping getX/isVisible beside the new names would leave two vocabularies for the same bits, and new code could keep picking the wrong one. The names I'm choosing are bubbleSizeRatio, bubbleSizeType, isBubbles/setBubbles, isShowNegativeBubbles/setShowNegativeBubbles and hasShadow/setShadow, and the Javadoc will follow the same meanings. The bit masks and bit positions passed to ChartMath stay exactly as they are. clone() has to copy the renamed fields, and the flags field keeps its name and accessors.

Every caller has to move with the rename, because the old methods go away. That means both record readers' readPointFlagsRec, the state selection for record 4123 in both readers, BubbleRenderer's field initialisers and computeScale, and ChartItemLayout's hasPointFlags and data-set setup. The same readers and layout also call similar accessors on the bar, line and area records: setIndex/setSize, isLogScale, isPositive, isShown, isAutoScale, isReversed, isNegative and isHighlighted. Those look like they need the same kind of correction, toward overlap/gap, stacked, percent and transposed. That is a separate set of classes, and I'll work through them too, but this class covers the scatter part. I still need to search the rest of the project, including any writer or serialiser, for remaining uses of the old PointFlagsRecord names.

The values keep the same meaning after the rename. Bubble size type is still compared against 1, the ratio is still divided by 100 before the square root, and a record with bit 0x0001 clear still produces state 5 rather than 11. Because the masks and bit positions passed to hasBitAt are unchanged, the bit tests behave the same, whatever sign the flags value has.

A test should build a record, set each flag through the new setters, and check that flags gets exactly 0x0001, 0x0002 and 0x0004. It should also check that each getter reads back independently of the others. It should confirm that clone() copies the ratio, the type and the flags. A reader-level test that feeds a SCATTER record with the low bit set should expect state 11, and with it clear should expect state 5. It should also expect the ratio and type to land in the matching fields.